The indicator parameter class uses names that say nothing. The list builders call their result `abc`. The per-indicator parameter rows are `param1`/`param2`/`param3`, which reads like an indicator's own numbered parameters and not like display rows. The validity check returns a generic `flag`. Anyone editing the MACD, KDJ, RSI, WR, VR, BOLL, BIAS, DMA or CCI entries, or the range checks, has to work out what each variable holds. Please give these locals descriptive names so the code reads clearly. Nothing should change in behaviour: the same names, rows, ranges and validation results as today.

Right now `getIndexNames` and `getAllIndexNames` each build an `ArrayList` named `abc`. `getIndexNames` seeds its list with the display name for "KLINE", or the raw key if there is no display name. It then appends a display name for every other visible indicator. `getAllIndexNames` seeds its list with the literal "KLINE" and appends the raw keys. The per-indicator branches each build up to three `ParamRow` objects named `param1`, `param2` and `param3`, fill in index, value, label, unit, description and range, and add them to `info`. `isValidParam` tracks its answer in a boolean called `flag`.

None of this is broken. The names are just poor. `abc` gives no hint about whether the list holds display names or keys, and the difference between the two methods is exactly that. `param1` suggests "the indicator's first parameter", but these objects are UI rows for the parameter editor, ordered by their `index` field. `flag` hides the fact that the method answers "is this value valid".

I'll name the two lists by what they hold: `names` for the display-name list and `keys` for the key list. The rows become `firstRow`, `secondRow` and `thirdRow`, and the boolean becomes `valid`. I considered folding the repeated row setup into a helper that takes index, key, range and unit. The branches clearly invite that. But the branches set different mixes of label, description and unit: BOLL's width row has no unit, and KDJ's rows have no label. A helper would either need many optional arguments or would risk quietly changing which fields are set. A pure rename keeps the edit mechanical and easy to review. Rows are declared inside separate branch blocks, so reusing the same names in each branch causes no clashes. I also leave alone the comment saying the range texts repeat the `PARAMS` bounds. The duplication is real, and fixing it is a separate job.

I have to be careful that every use is renamed together: each field assignment, each `info.add` call, each return of the list, and every `return flag` path in `isValidParam`. That covers the early returns for a decimal point, for `NumberFormatException`, for the generic exception, and the final bounds comparison against `spec.minValue` and `spec.maxValue`. All of these are method-local variables, so no other file refers to them and nothing outside this class needs to change.

Edge cases stay exactly as they are. Input containing "." is rejected before parsing. Non-numeric text returns false. The bounds are inclusive: below `minValue` or above `maxValue` fails, and anything else passes. KLINE stays first in both lists. Each row keeps its `index`, value key and range string, for example "5~40日" for MACD's short period and "1~10" for BOLL width.

For tests, a quick check should confirm the class still compiles and behaves the same. `isValidParam` should still accept the bounds given in its own doc comment, where for a 10..100 spec "10" and "100" pass and "9" fails. It should still reject "5.0" and "abc". `getAllIndexNames` should still start with "KLINE" and list the visible keys in the same order, and `getIndexNames` should produce the same display names. The detail for an indicator such as MACD should still carry three rows with indexes 0, 1 and 2 and their current ranges.